The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise now that the lookup returns the expected view type, and lint flags them. Clean them up in the start screen and in the other activities, with no change in behaviour.

In StartActivity.onCreate, textView, imageView and txtversian are each taken from findViewById and cast by hand to TextView or ImageView. The casts come from when findViewById returned a plain View. With the generic signature that infers the type from the assignment target, they are redundant. I am relying on the project building against an SDK and AppCompat version that provides that signature, which is worth confirming. Dropping the casts gives the same declared types and the same views, so the version text, visibility setup and animations behave as before.

I am applying the same cleanup across the other activities: safarhayemanActivity, FinallActivity, and SettingActivity. In SettingActivity the result feeds straight into bind(CheckBox, String), so the type is inferred from the parameter. There is nothing new to test. Building the project and opening each screen once confirms that inference resolves and nothing crashes.